The card-reader class is hard to read and review. Many local variables carry meaningless numeric suffixes: message2, fos1, file1, s1/s2, and sendzhiling1/getsendzhiling1 throughout the SIM routines. SimInit also keeps a second reference to the same command buffer for no reason. I want these locals to have names that say what they hold, such as the progress message, the photo file stream, the temporary wlt file, the outgoing frame and the device reply. Behaviour must not change: the same bytes are sent, replies are checked the same way, and the same return values come back.

The class handles Bluetooth card reading and SIM writing. In the message handler, the 20000002 branch copies the progress value into a fresh Message named message2 and forwards it to uiHandler. The photo routine writes the wlt bytes through fos1, decodes them with DecodeWlt.Wlt2Bmp, deletes the wlt file through file1, and closes fos1 again in a finally block. The SIM routines other than SimInit follow one pattern. They build raw bytes in bsendzhiling, wrap them with FrameHelper.CreateSimInstruction into sendzhiling1, and write that with btWrite. If writeflag comes back as 0xf8, they send C2D_BlueFaild and unregister. Otherwise they read the reply into getsendzhiling1 and hex-encode it from index 2 onward.

Nothing is broken. The trouble is that the suffixes suggest a counterpart that does not exist. In most SIM methods no unsuffixed sendzhiling is present at all, so a reader looks for a "0" version that is never there. SimInit is the one place where both names exist. It declares sendzhiling as null, assigns it an 18-byte array, then sets sendzhiling1 to point at that same array and writes through the alias. The alias adds nothing. In the IMSI nibble swap, s1 and s2 hide which character is which: the first character of each pair goes last and the second goes first.

I will give each local a descriptive name and avoid restructuring. In SimInit I will drop the alias, declare sendzhiling where the array is created, and pass it straight to btWrite. The reply buffer becomes getsendzhiling in every method. I could factor the repeated write, check, read and hex-encode sequence into a helper, since it appears nearly verbatim four times. That would change control flow: some copies return false, TransmitCard leaves hexA null, and some treat isReadValidate differently. That belongs in its own reviewed change, not in a rename.

The main risk in a rename is shadowing or name collisions. Before renaming sendzhiling1 to sendzhiling, I need to confirm that no field or outer local already has that name in each method. The per-command variables are declared inside the loop body in the multi-command routine, so I need to check the enclosing method as well. The same check applies to fos and filewlt in the photo routine, which already has wltFile and bmpFile nearby. One visible side effect is the log tag "getsendzhiling1:", which becomes "getsendzhiling:". Log text changes, but logic does not. Anyone grepping device logs for the old prefix should know about it.

Sibling classes use the same naming habit and should stay consistent. The NFC reader has the same progress-message copy and photo Message handling. The cached Bluetooth data class has writeflag1, result1 and result2 in its chunked read. The serial-port reader has str1 through str6 and the same sendzhiling1 and getsendzhiling1 pair. I will rename those in the same way. Callers of these methods see no signature change, so nothing outside needs to change.

A test should show that behaviour is identical. With a fake blueCard, SimInit should still write exactly the same 18 bytes. The IMSI command should still swap each character pair, so that an input pair "80" produces "08". The multi-command and TransmitCard paths should send the same CreateSimInstruction output, return the same hex string from byte 2 onward, and unregister on a 0xf8 write result. The photo path should still send a 40000004 message and delete the wlt file. A plain compile also catches most rename mistakes.